The generated data-binding classes for our screens, including the luck box binding and its siblings for the one-price box, login and item layouts, import two nullness annotations from androidx.annotation under the short names i0 and j0. These names are unclear and probably do not match anything the annotation library exports, so the bindings likely fail to compile, and they tell neither readers nor tools which values may be null. I want every binding to use the standard, readable nullness annotations, with the same nullability meaning as today, so the project builds and nullness checks work.

Right now ActivityLuckBoxBinding imports androidx.annotation.i0 and androidx.annotation.j0 and applies them throughout. i0 sits on every public final view field, from animationView through xBnner. It also marks the return type of each inflate overload and the LayoutInflater and View parameters. j0 marks the ViewGroup root and Object bindingComponent parameters, plus the setViewModel argument and the getViewModel return. The pattern is consistent: i0 is used where a value is always present, and j0 where null is allowed.

That consistency tells me the intent. i0 means non-null and j0 means nullable. Views bound from the layout always exist, and inflate always returns a binding. A root can be null, as the two-argument inflate shows when it passes null and false to inflateInternal. The view model is null until it is first set, as the ItemMynumItemBinding comment about getViewModel says. I still need to confirm that androidx.annotation has no classes named i0 or j0 in the version we depend on, but I expect it does not. If so, these imports are the compile failure, and the nullness intent is lost to Lint and Kotlin callers either way.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. i0 becomes NonNull and j0 becomes Nullable, with no other edits. I considered adding small local annotation types named i0 and j0 so the imports resolve. I'm rejecting that because the tooling only understands the real androidx names, and the cryptic names would stay. I also considered regenerating the bindings through the data-binding compiler. That may happen on a clean build anyway, but these sources are in the tree and need to compile as they are, so I'll edit them directly and keep the output identical to what the generator would emit.

Some things must stay exactly as they are. The bind overloads have no return annotation today, and I won't add one. Only their View and bindingComponent parameters change. The comments also stay, including the notes that tvBoxName is an ImageView and that every inflate ends in R.layout.activity_luck_box. So do the @Deprecated markers and the casts. Getting a single mapping backwards would be a real regression, so I'll check each site against the rule above. Marking getViewModel NonNull, for example, would make Kotlin callers skip null checks on a value that really starts out null.

The same replacement has to happen in every binding class that uses these names. That includes ActivityOnePriceBoxBinding, where tvRule is an ImageView, unlike here. It also includes ActivityLoginBinding and ItemMynumItemBinding, which uses two-space indentation and the generic inflateInternal call. There are probably more binding classes beyond these. I'll search the whole source tree for imports of androidx.annotation.i0 and androidx.annotation.j0 and for bare @i0 and @j0, so nothing is left behind.

To check the work, the module should compile with none of those imports remaining, and a simple source grep can enforce that going forward. A light test could call inflate with a null root and assert the binding and its views are non-null, and that getViewModel returns null before setViewModel is called. That pins down the nullability the annotations now claim.